Opening a screen that asks AdsManager for ads, such as the read-email screen, crashes today. request, isBannersAllowed and getLoader all throw UnsupportedOperationException. Callers also cannot chain the usual calls onto a request, because it comes back as a plain Object. No ad service can be reached from this build. So AdsManager should answer in a defined way: a request reports back that there are no ads, no screen is allowed banners, and location loaders do nothing. Screens can then open normally and carry on without ads.

Right now AdsManager is a shell. Callback has no methods, and request returns Object and throws. isBannersAllowed and getLoader throw too, and the return type of getLoader is written as AdsManager.Loader. The file also imports androidx.loader.content.Loader, which clashes with the nested Loader class, so what the name means is unclear. Callers that chain configuration onto a request, or that ask whether a screen may show banners, have nothing usable to work with. Any call to request, isBannersAllowed or getLoader ends in an exception.

Since no ad service is reachable, I want every entry point to degrade and not throw. Callback gets onSuccess(AdvertisingContent<?>) and onError(). BannersContent now extends AdvertisingContent<AdvertisingBanner>, so a success payload has a clear type. request returns a small static Request holder. It has a fluent callback setter and the without…Check methods, which return this so call chains still compile. Its load() calls onError on the callback if one was set. I choose onError over never calling back, because callers then leave any waiting state in a defined way. I choose it over onSuccess with empty content, because there is no content to build. isBannersAllowed returns false, so banner code paths stay off. getLoader returns a fresh Loader whose load() does nothing. I drop the androidx Loader import so the nested class is the one the name refers to.

Edge cases: load() without a callback must not throw NullPointerException. requestScreen stays a no-op.

Tests should pin these down: load() calls onError exactly once and never onSuccess, load() with no callback is safe, each builder method returns the same instance, isBannersAllowed is false for READ_EMAIL, and getLoader(...).load() does not throw. Other stubs that callers reach, like SelectionStateHolder.bind, still throw, so those call sites need a check.